When a query step carries conditions, the XML change dispatcher filters sibling children wrongly. One condition iterator is shared across all siblings, so after it is used up, later children pass without being tested. For ordered children, the index in the generated path also counts only the children that matched. Every sibling should be tested against the full condition list, and ordered children's paths should carry their real position.

Inside queryMatchingChildren, both the ordered and unordered loops call matchesConditions(child, conditionsEtr), and conditionsEtr is one iterator built once, outside the loops. Since matchesConditions probably advances it, the first child consumes the conditions and every later sibling is tested against an empty remainder. That lets non-matching children through. In the ordered branch, childIndex is also incremented only inside String.format, after the condition check. As a result, a child's "#/n" path depends on how many earlier siblings matched, not on where the child actually sits. Any handler that resolves that path back to an element would then hit the wrong child.

I'll build a fresh iterator from queryComponent.conditions for each child, passing null when there are no conditions, in both loops. In the ordered loop I'll capture childIndex++ into a local before the condition check, so filtered-out children still use up an index. The conditionsEtr variable then looks unused and should be checked and removed if so. Tests should cover three siblings where only the third matches. Only that child should be returned, and its path should end in index 2.